In the gesture lock setup screen, a message queued on the screen's handler can still fire after the user cancels setup, either from the confirm dialog or through the cancel path. That late message can act on a flow the user has already abandoned. Cancelling should stop any pending step, so that nothing runs after the user has backed out.

When the user cancels setup, either through the ConfirmDialog's onConfirm or through clearFixedOrientation, which its doc comment says runs when the cancel dialog is confirmed, the code clears the "OpenGesture" flag and "lock_key" unless fromWhere is "change". A message with what == 1 may still be queued on `handler` at that point, probably posted with a delay to reset or advance the pattern view. If it is delivered after cancel, its callback runs against a flow the user has abandoned and may touch stale UI or state.

The fix I'll make is to call handler.removeMessages(1) first in both cancel paths, before any preference is reset. I'm removing only message 1 rather than using removeCallbacksAndMessages(null), so that other scheduled work on the handler is not affected. It's worth checking whether onDestroy also clears the handler. A test should post message 1 with a delay, confirm cancel, and assert that the handler callback never runs.